The player view contract has misleading method names: the call named for fullscreen actually toggles subtitles, and the one named for stopping playback mostly resets controls. It also carries methods that barely belong there. Callers such as the cast player need names that say what happens, to avoid misuse.

Today PlayerView declares isPlayerActive alongside stopPlayback, setFullscreen, setControlsVisible, setProgressVisible, releasePlayer, startPlayback, setPlaybackSource, isPlaybackReady, refreshPlayer and trackRefresh. In PlayerLayout, setFullscreen sets subtitlesEnabled and flips the subtitle view's visibility. stopPlayback marks the player not playing, hides the progress view and calls the controls' stop and hide hooks. So the names mislead anyone reading CastPlayer or the options-menu code. I rename by behaviour: setSubtitlesEnabled, setControlsEnabled, setLoading, showControls, onPlaybackStarted and onPlaybackEnded, and isPlayerActive becomes isPlaybackActive. I drop the stale declarations from this interface rather than keep aliases, so there is a single name per behaviour.

PlayerLayout still marks the renamed methods @Override, so they must be declared somewhere. Probably that is the nested interface for the view itself, but I need to check. I also need to check that the blocked-flag comment names showControls, and that every caller of the removed names, including PlayerPresenter and CastPlayer, is updated. A test should confirm that the subtitle menu toggle, the cast stop path and the buffering indicator behave exactly as before.